The interstitial code path uses names that no longer match what the values are, which makes the media loading and caching logic hard to follow. The integer passed to the media helpers is called `landscape` or `newLandscape`, though it is an orientation value (1 or 2). The returned media map is called `news`. An interstitial element is called `placement`. Some download code calls a plain file URL `ytUrl`. Names should describe what they hold, so readers are not misled about orientation handling or URL kinds. Behaviour must stay exactly as it is.

Today `loadInterstitialMedia` takes `newLandscape` and `buildInterstitialMediaMap` takes `landscape`. Both pass the value straight to `getFileUrl`, and `buildInterstitialMediaMap` also passes it to `mediaTypeFor`. The caching loop calls `getFileUrl(1)` and `getFileUrl(2)` for the two variants, and the activity calls `buildInterstitialMediaMap(placement, orientation)`. So the value is an orientation selector, not a landscape flag. `newLandscape` suggests a boolean-like "switched to landscape" meaning that no caller relies on. I am renaming both parameters to `orientation` so the helpers read the same way as their callers.

Inside `buildInterstitialMediaMap` the local map is called `news`. It holds "image", "video", "icon" and "object" for a single element, and the activity's `bindElement` already takes that map as `files`. I am renaming the local to `files` so the value has one name from producer to consumer. The early returns for the image and video branches and the fall-through for a missing URL or another media type keep their current structure. Only the identifier changes. The same goes for the cast in the caching loop. `element instanceof PlacementElementInterstitial` is narrowed into a variable called `placement`, which is misleading because the loop iterates elements, not placements. `interstitial` matches the parameter name used by the two static helpers.

I am keeping this a pure rename rather than also reworking the duplicated variant-1 and variant-2 blocks in the caching loop. Merging those into a loop over orientations is tempting. But the comment says both are queued independently and either one being cached is enough for `isElementCached`. A structural change there could alter which files are queued or when the element counts as cached. That belongs in its own change with its own tests, not mixed into a readability pass.

The same naming cleanup applies elsewhere, and those renames have to land together. The activity's `placement` and static `savedPlacement` become `element` and `savedElement`. That includes the `onRestoreInstanceState` hand-off, which clears the static after use, and the comments that describe it. `ytUrl` in both `DownloadService` and `DownloadJobService` becomes `fileUrl`, since it is built from any media URL and goes to both `downloadFile` and `saveBitmap`. `RequestManager.getCountry2` and `getLanguage2` lose the stray suffix. Those are public static methods, so every caller has to be updated in the same change. I still need to check that no existing `getCountry` or `getLanguage` overload would clash.

The edge cases are scoping collisions. I need to confirm that the caching loop has no other local or field called `interstitial` that the new name would shadow. I also need to confirm that `files` and `orientation` do not collide with anything in the helpers. In the activity, renaming the field to `element` must not capture an existing local or parameter of the same name inside methods like `showElement`. The null check there should still test the field. Java will reject most duplicate-declaration mistakes, but shadowing a field compiles silently, so those spots need a careful read.

Since behaviour should not change, the existing tests should pass untouched. If anything is added, it should pin down that `buildInterstitialMediaMap` returns the image keys or the video-plus-icon keys for orientations 1 and 2 as before, with "icon" possibly mapping to null. It should also check that the map is still built the same way when there is no URL for an orientation. A restore test for the activity would confirm that the saved element is taken once and the static is cleared.